The startup screen can stall. Its onCreate does not begin the update check, so the "tags load after any outcome of the update check" flow never starts and the main screen may never open. The reload button is not wired up, and app settings are not set up before code reads them.

Right now onCreate sets the content view and makes one call, n.b().b(), whose purpose is unclear. It then sets context and handler and stops there. No update check is started, so none of the UpdateCallbacks fire and loadTags is never reached. I want onCreate to start the proxy through ProxyManager.getInstance().start(this) and initialise AppConfig. Other code, such as the APK hash check and the share text, now reads apkSha256 and appName from it. Then it should attach a click listener to IdRes.reload and start an UpdateCheckThread around an UpdateManager that reports back to this activity. I'll also make the superclass the readable ActionBarActivity.

Order matters. The existing comment requires context and handler to be set before loadTags runs, and AppConfig must be ready before the update thread reads it. So all of this except the proxy start goes after those two assignments. A test should check that one update check starts per onCreate, that tags load whether the check succeeds or fails, and that reload probably retries the flow.